The ad user-data provider no longer fits the ads user-data interface. That interface now declares sex, location, birthday, targeting and privacy flags as Kotlin properties, and it supplies default getters for sex, birthday and targeting permission. The provider still overrides getter-style functions, so it does not line up with that interface. It needs to implement the interface as the interface now stands. Ad targeting and privacy answers must stay exactly as they are today, so ads keep getting the same user data under GDPR, CCPA and LGPD.

Right now UserDataProvider overrides isTargetingAllowed(), isTargetingInGdprEnabled(), getBirthdayTimestamp(), getLocation(), getSex(), isGdprApplicable() and isShareDataApplicable() as functions. IUserDataProvider declares these as vals. It gives default getters for sex (GENDER_OTHER), birthdayTimestamp (BIRTHDAY_UNKNOWN) and isTargetingAllowed (!isGdprApplicable || isTargetingInGdprEnabled). So the provider has to override properties, and its fallbacks have to reach those defaults through super.sex, super.birthdayTimestamp and super.isTargetingAllowed. I turn each override into an override val with a get(). The bodies and the KDoc stay as they are. I move the CCPA/LGPD comment above the isShareDataApplicable property.

I keep the structure as close to today as I can rather than simplifying it. isTargetingInGdprEnabled is always true, so the inherited isTargetingAllowed always comes out true. That makes the else branches in birthdayTimestamp, location and sex unreachable for now. I keep them anyway, because they document intent and will take effect if that flag ever changes. Location has no default in the interface, so its fallback stays an explicit null. Sex has two paths to the interface default: a null session sex, and targeting being disallowed.

Callers that used getSex() and similar from Kotlin now need property syntax, and Java callers keep the generated getters. IabGdprConsentController and its use of IabConsentStringRepository need the same kind of conversion, and other implementers of the interface probably do too. Tests should check the following:
- isTargetingAllowed is true whether or not GDPR applies.
- birthdayTimestamp and location come from the session and from lastGeoLocationHolder.
- sex falls back to GENDER_OTHER when the session sex is null.
- isGdprApplicable mirrors cachedGdprApplicable.
- isShareDataApplicable is false only when both cachedCcpaApplicable and cachedLgpdApplicable are true.